Three account flows misbehave. In the transaction record list, if the list reports it has reached the bottom again before the next page arrives, another page is probably requested, so rows repeat or jump ahead. On the recharge amount page, tapping the recharge button with no amount entered should refuse with the prompt "请输入充值金额（元）" and go no further. A login saved in the older local storage, next to an unrelated setting, should be read exactly once, without repeating on later reads, and then offered for auto-login when the game calls Login. Each case needs a test.

I am working on three flows: paging in the transaction record screen, input checks on the recharge amount screen, and reading logins kept in the older local storage. I still need to read the current code for each one before I can say what it does. My guess is that the scroll listener on the transaction list starts a load every time onScroll reports the last item is visible. I also guess PayDetailActivity passes an empty amount on without a clear refusal, and LocalUserInfoUtil.obainPreLoginedInfo either appends the legacy entry on every read or fails when the common key already holds other JSON.

For the list, the likely cause is that no load is marked as in flight. A ListView can report its bottom several times before the response comes back, and each report asks for the same next page. I want a flag that is set when the request for the next page goes out and cleared when the response or an error returns. I prefer this to comparing page numbers after the fact, because duplicate rows would already be on screen by then. The error path must clear the flag too, or paging stops for good.

For the recharge page, the button handler should check for an empty amount before anything else and show exactly "请输入充值金额（元）". An empty string should be refused up front rather than handed to a number parser and caught afterwards. I should also check what the page does with whitespace or a zero amount. I will keep those as they are unless the current code already treats them as empty.

For the old storage, the saved login has to survive two cases. In the first, the common key under AccountUtil.COMMON_KEY already holds another setting, such as {"other":1}. In the second, there is no login history yet. I need to see whether saveToLocalUserInfo overwrites the whole value or merges into it. Reading it must give exactly one LoginedInfo, and a second read must still give one, so a read must never append a new copy of the entry. After that, game.Login should start UserAuthActivity with a "loginUser" extra whose user name matches. That is probably where auto-login picks up the first stored entry. If reading the old storage has side effects, such as moving entries into the database, those side effects must happen once.

The tests go into AccountServicesTest, so it needs a few new imports: RobustAppState, LocalUserInfoUtil, PayDetailActivity, AccountUtil, JSONObject and ShadowToast. The paging test makes 25 payments. It waits for the first page and fires onScroll at the bottom twice with the same position. It then waits until the second page arrives, sleeps a little, runs idle and asserts exactly 21 rows excluding footers. If a second request were made, or a page were loaded twice, the count would not be exactly 21, so the check catches any extra fetch. The recharge test opens the page and clicks the recharge button with the field empty. It then checks that the latest toast is the prompt text. The storage test registers a user over HTTP and plants the unrelated setting. It saves the login, reads it twice and asserts one entry each time. Finally it checks the user name handed to UserAuthActivity.

One detail in the paging test matters. The sleep and idle after the wait give a late duplicate response time to land. Without them the test could pass on timing alone while the bug is still there. In the storage test, the unrelated setting has to be planted before the save. That is the state where a simple overwrite or a bad parse of the existing value would show up.